The daemon service still finds its "init" directory through the old static platform helper, while the Android platform is being reorganised around a per-app platform object that now also holds the daemon starter and the market. The daemon's settings file and user id file should be found through the app's shared lookup instead, so the daemon keeps reading and writing the same files after the reorganisation.

Right now DaemonService calls Platform.directory("init") from app.system in three places. setNotificationTint uses it to locate daemon.conf, where it writes notify_tint in decimal. Startup uses it for daemon.user.id, where a load error is only logged as severe, and again for daemon.conf, where a missing or unreadable file falls back to empty preferences. The Android side now sets up a per-app platform object in create(), which probably means the old static directory helper is going away or will no longer be the right place to ask. I'll route all three lookups through AppUtils.getGearStoreEntry("init") and drop the app.system.Platform import. I won't move the daemon onto the new platform object itself, because it only needs a directory handle, and it is cleaner to ask the shared app utilities than to tie the service to platform setup order.

Every call site casts the result to AbstractFileHandle before calling resolve, so I still need to check that the new lookup returns something that survives that cast. All three sites must change together. If even one still used the old helper, the tint would be written to one daemon.conf while startup read another, and the setting would silently seem lost. A test should write a tint with setNotificationTint, start the service, and check that the loaded config shows that tint. It should also check that daemon.user.id is read from the same "init" entry.